The shared data-binding list adapter inflates its single layoutId for every row, so the paging LoadingItem renders as an ordinary row instead of with its own loading layout. Lists need the loading row shown in its own layout among the normal rows, so the Kotlin dog list adapter can build on the shared adapter instead of keeping a duplicate.

Right now BindingListAdapter does not override getItemViewType, so every position gets the same type. onCreateViewHolder ignores viewType and always inflates layoutId before handing the root to DataBindingUtil.bind. A LoadingItem in items therefore gets the normal row layout. I want DogListAdapter to extend this class and drop its own inflation and ObservableList callback code, so the base class has to support per-row layouts first.

The simplest way is to use the layout resource itself as the view type. getItemViewType returns LoadingItem.getLayoutRes() for a loading row and layoutId otherwise, and onCreateViewHolder inflates viewType. That avoids a separate table from type to layout, and RecyclerView's pooling keeps the two layouts apart for free. DogListAdapter overrides getItemViewType with its wider ListItem check, and it passes 0 when its layoutId is null, so a null layout with a non-ListItem row probably still fails. Its submit now mutates items, so the caller has to pass a mutable copy. A test should put a LoadingItem among other rows and check that it gets its own view type and an inflated loading layout, while the other rows still get layoutId.